When two connections quote identifiers or strings at the same moment on different threads, the quoted results can come out mixed up or corrupted. Quoting should give the correct result for each caller, even when many connections work concurrently, because broken quoting produces wrong SQL.

Right now `quote` is a private final instance method. It fills `quoteBuf`, and that buffer is a private static StringBuffer, so every driver instance shares one buffer. StringBuffer's own per-call locking does not cover a whole sequence of operations. Two threads on different connections can interleave on it: one resets and appends while the other is still building its string. The caller then gets a mix of both inputs, or the wrong length. Locking on the instance would not help, because the buffer is class-wide. So I am making `quote` static synchronized, which holds the class lock for the whole fill-and-read. I am also updating the field's comment to say that the buffer is shared and guarded that way. The method probably uses no instance state, so making it static should compile, but callers still need a look.

A per-call local buffer would avoid the lock entirely. Keeping the shared buffer with a lock is the smaller change. The test should use two connections on two threads, quoting long names many times over: a plain run of 'a' on one thread, and on the other a run that contains the delimiter, so it must come back doubled. Neither thread should ever see a result other than its exact expected quoting.